The reading screen keeps the selected family member's id in a public field named `data`, with matching `getData`/`setData` accessors. The name says nothing about what the value is. Readers have to find the doc comment to learn it is the member id that the screen was opened for, or that the user picked since, and that gets returned when going back. Please give it a name that says what it holds, and keep the screen's behaviour and its "DATA" intent extra exactly as they are now.

In `onCreate`, the activity seeds `data` with the logged-in user's id from `UserPreferences`. If the intent has a "DATA" extra, that value overrides it. The result is passed into `HomeInnerFragment.newInstance`. When the user picks a family member in the spinner, `HomeInnerFragment` calls `setData(memberId)` on the activity. `onBackPressed` then finishes with `RESULT_OK` and puts `getData()` under the "DATA" extra. So the field is a member id everywhere it is used, and only the name hides that.

I'll rename the field to `memberId` and the accessors to `getMemberId`/`setMemberId`. I'll also update the comment in `onBackPressed`, which names the getter. The fragment's one call site has to switch to `setMemberId`. I'm deliberately leaving the "DATA" extra key alone, both in `createIntent` and in the result. Callers probably read that key from `onActivityResult`, and renaming it would quietly break them. The field also stays public, because tightening visibility is a separate decision.

Before settling this, I'll search the project for any other use of `getData`, `setData` or a direct read of `.data` on `UserReadingActivity`. Anything left over will show up as a compile error, so the search is mostly reassurance. There are two behaviours worth pinning in a test. First, with no "DATA" extra, going back returns the logged-in user's id. Second, after the fragment sets a member id, going back returns that id under "DATA".